When a private person is opened, for example from the favourites person search, the page closes itself after a short delay with a privacy notice. If the user presses back before that delay runs out, the delayed close still fires. It then pops whatever screen is showing, so the search the user went back to also disappears. The same happens with a local team opened from a person's page: backing out quickly also loses the person's page. Backing out early should leave the previous screen in place.

Today PersonFragment posts popBackWithPrivacyAlert through a fresh anonymous Handler, 500 ms after resume, whenever the personId starts with "PRIVATE". TeamFragment does the same with closeNotAllowedLocalTeam for teams whose publicTeamId starts with localMarker. Nothing keeps a reference to those Handlers, so nothing can cancel the posted runnable. If the user leaves with back during that half second, the runnable runs anyway. It pops the back stack a second time and takes out the screen underneath, which is the favourites search in one case and the person page in the other.

I'll keep the Handler as a field on each fragment, privacyHandler and localTeamHandler. In onPauseImpl I'll call removeCallbacksAndMessages(null) on it. Pause is the right hook because the post happens during resume. If the fragment comes back, the post is made again, so the self-close still happens. I could instead add a guard inside the runnable that checks whether the fragment is still resumed. Cancelling at the source is simpler, though, and it leaves no stray message on the main looper.

The tests need to pin down the race itself. For the person case, I'll stub FavoriteSearchPerson so it returns Piet with a "PRIVATE-7" id. Then I open the person search, search for "Jansen", tap Piet, and wait until a PersonFragment is shown. I press back and idle the main looper for one second, past the delay. The test asserts that FavoritesSearchFragment is still shown. TeamTest gets the matching case: a LOCAL-1 team tapped from Piet's page, back pressed at once, and PersonFragment still on screen.